The nested Builder of ProfileNetworkSkillMemberActivity still reaches the intent it is filling through explicit getIntent() calls, in a Java style. This is out of step with the wider cleanup of the activity-builder API that is under way, where callers such as the need, interest and provide card view holders refer to this builder by its current name and its renamed factory methods. The builder should read as idiomatic Kotlin and stay in line with its base class, without changing which extras it writes or when it counts as complete.

Right now each setter in Builder (setAllNetworkView, setInterestKey, setItemKey, setNetworkType, setSkill, setResultType, setUserKey) calls getIntent() and puts one extra under its INTENT_* key, then returns this for chaining. The isComplete override also calls getIntent(), to check that INTENT_TYPE is present on top of super.isComplete(). In Kotlin, a Java-style getter on the base class can be read as the property intent. That is the idiomatic form, and it is probably what the reworked ActivityBuilder now exposes, though I still need to check the base class to be sure the name resolves.

I'll switch every access to the intent property instead of wrapping it in a local helper or keeping the getter calls. A helper would only add indirection, and leaving getIntent() in place would keep this file inconsistent with the rest of the migration. The change is purely syntactic. The same keys get the same values, networkType and type still go through getProtoEnumNumber(), and isComplete still requires INTENT_TYPE. I have not looked at createIntent's body here, so it also needs a check for any remaining getter-style access.

The callers are updated separately. The card view holders move from IntentBuilder to Builder. The provide card uses createAllNetwork for the networkId of 0 case and its own renamed SkillBuilder and ContextActions calls. Any other uses of the old names across the project still need a search.

A test should pin down three things. A Builder with only the base requirements and no result type must report incomplete. Setting the result type must make it complete. Each setter must place the expected value under its key.